The task test's class comment and its failed-task section pin more than they should. The comment only lists topics and drifts from the tests. The section also checks identity between a continuation's exception and what a late failure listener receives. Slim both, keeping only the continuation's failure message.

Right now the failed-task part of TasksTest builds a failed TaskImpl and stores `failed.continueWith(direct, TaskImpl::getResult)` in a local. It checks that the continuation's exception message is "down". Then it adds a failure listener to the already-failed task and asserts that `seen.get(2)` equals the continuation's exception. That last check ties two things together: that `continueWith` passes on the very same exception object, and that a listener added late fires at once, landing at index 2 of `seen`. Neither belongs to what this test is meant to show.

I'll fold the check into one assertion on the continuation's exception message and drop the local and the listener. The earlier `seen` entries and the DispatchRunnable check stay as they are. The class javadoc only lists topics, so I'll drop it, as in the other test classes being trimmed alike. The remaining assertion should still pin that a continuation over a failed task carries the "down" message.